On the appraise service buyer ranking screen, loading more entries does not refresh the list. Page 1 shows correctly, but rows from later pages never appear until the screen is reloaded. Paging should show new buyers as they arrive.

Right now `setBuyerList` builds a new `AppraiseServiceBuyerListAdapter` around `mList` on every call. It attaches that adapter to `mListView` only when `mPageIndex == 1`. On later pages it calls `notifyDataSetChanged` on the fresh adapter, which is attached to nothing. So the adapter the list view actually holds is never told that `mList` grew, and the new rows stay hidden.

I'll keep the adapter in a field. On page 1, or whenever that field is still null, I'll create it and set it on the list view. Otherwise I'll notify the existing instance. The null check matters because a later page could arrive before any adapter was attached, and I don't want a null dereference there. Recreating the adapter on page 1 still suits a refresh. This probably depends on `mList` being the same list object that later pages append to, and I need to check that. A test should load page 1, then page 2, and confirm that the list view's adapter count covers both pages without a new adapter being set.